The two-factor setup gate's code-entry route still depends on our old in-house navigation helpers. It reads the navigator through a custom locals wrapper, generates its key with the old key utility and exposes it through a `getKey()` override, and restores itself through a shared merged parcel creator picked by a bare index. The rest of the routes are moving onto Voyager, so this route should do the same. It should read Voyager's navigator local, expose its key as Voyager's `key` property, and rebuild itself from a parcel through a creator of its own. The old helpers can then be retired.

Today `Content()` gets its navigator by calling `NavigatorLocals.current(NavigatorLocals.localNavigator)` and casting the result to `Navigator`. The key is a private constructor parameter that defaults to `RouteKeys.generate()` and is returned from an explicit `getKey()` override. `CREATOR` is `MergedRouteCreator(6)`. The meaning of that 6 is unclear, but it ties this route to one shared creator that branches on an integer. Sibling routes such as `EnableGoogleTwoFaCodeRoute` and `AddSavingFundsRoute` are moving to Voyager at the same time, so this one has to follow or it will keep the old helpers alive.

I'll read the navigator with `LocalNavigator.currentOrThrow` and keep the cast to `Navigator`. A missing navigator then fails inside Voyager's lookup. A navigator of the wrong type still throws ClassCastException, which the existing comment already describes. The key becomes `override val key`, defaulting to a fresh `screenId()` per instance, and the `getKey()` override goes away. For restoration I'll use a `RouteCreator` lambda that rebuilds the route directly. It reads `flowId` as a string, then the request through `TfaSetupGateRequest.CREATOR`, then the key as a string. I prefer this to keeping an indexed merged creator because each route owns its restoration logic and there is no magic number to keep in sync.

The read order has to match this route's `writeToParcel`, which I still need to check. The `!!` on each `readString()` will throw if a null was written. The unused imports of `MergedRouteCreator`, `NavigatorLocals` and `RouteKeys` should be dropped. A test should check three things. A parcel round-trip must preserve `flowId`, the request and the key exactly. Two routes built with default keys must get different keys. `Content()` must resolve a `Navigator` from Voyager's local.